Click handling in the data-binding classes is inconsistent. The same pieces go by different names and sit in different packages: ClickCallback is the listener object in some bindings and something else in others, and ClickCallback2 and CallbackOnClickListener also exist. The bindings should share one click contract and one listener wrapper, so they compile against the same types and read the same.

FragmentAccountBindingImpl currently implements ClickCallbackListener and builds mCallback9 as a ClickCallback wrapping this with source id 1. Other bindings do the same job with other types: a ClickCallbackListener from com.ads.common.package_, ClickCallback2 in the Kotlin bindings, and CallbackOnClickListener from com.app.common.package_. So one concept has several names, and ClickCallback plays different roles depending on the file. I will settle on ClickCallback as the interface a binding implements, with _internalCallbackOnClick(sourceId, view). A separate View.OnClickListener class, CallbackClickListener, will hold the listener and source id and forward each click. The Kotlin bindings already import ClickCallback next to their listener class, so this probably matches most callers with the fewest edits.

In this file, only the implemented interface, the import, and the constructed listener change. The existing _internalCallbackOnClick has to match the interface's signature. mCallback9 must still be created before invalidateAll(), because the first bind attaches it under flag 0x80. Every other binding and the pension binding's imports change the same way. A test should check that clicking the bound view reaches _internalCallbackOnClick with source id 1.